The cash movement flow (money in and money out at the register) has fallen out of step with the shared pieces it depends on. The cashier movement request model, the resource result type, the screen's view states, the logger, and the dropdown, amount field and button components it uses have renamed their parameters, so the view model and its screen no longer build against them. Please bring this flow in line with the current APIs. Behaviour must not change: same request contents, same print handling, same success and error messages, same logging.

Right now `CashMovementViewModel` builds `CreateCashierMovementData` with `sessionId`, `externalCode`, `currency`, `reasonId`, `reasonName` and `details`. After a print it calls `isError()` as a function on the print resource. It emits `CashMovementViewState.Error(errorMessage = …)` and `Success(successMessage = …)`. In `sendLog` it calls `parrotInfo` and `parrotError` with `className`, `message`, `metadata` and, for info only, `logType`. All of these names have moved in the shared code, so these call sites have to follow.

I'm keeping named arguments everywhere instead of switching to positional ones. Several of these parameters are probably plain strings next to each other, so positional calls could swap two values and still compile. The logger needs the most care. The literal "multiCashier" that went to `className` now goes to `message`, the "SUCCESS"/"ERROR" literal goes to `state`, the attributes go to `customAttributes`, and the info call's tag goes to `tagKey`. Because `message` now means something different, keeping `message = "SUCCESS"` would compile and quietly log the wrong fields. The asymmetry stays as it is: success logs with a tag, failure logs without one. On the request side, `movementReason` still comes from the type, with MONEY_IN mapping to DEPOSIT and everything else to WITHDRAWAL. The provider value stays "ACME".

The composable changes too. The spinner model is now imported under its new name with an alias, so local uses of `SpinnerItem` stay the same. The amount field's change callback, the `DropdownMenuView` parameters and the button's enabled flag also get their new names. I'm not changing the known weak spot where a print failure reports Error even though the movement already exists. That needs its own fix.

A test should check the `CreateCashierMovementData` sent to `posCreateMovement`. That means the session id, the amount, the currency code, the reason id and name from the selected reason, and notes landing in the comment, plus the DEPOSIT/WITHDRAWAL mapping for both kinds of movement. It should also check that a failed print emits Error carrying the print resource's message, that a successful print emits Success with the `re_made` string, and that the logger receives "multiCashier" and the correct state in the right slots.